NavigateAction implements an unclear callback interface, uj.a_2, through a method named d(), and it imports aj.a1_2. That makes it hard to read and hard to use where standard Kotlin no-argument lambdas are expected. It should be a plain Kotlin zero-argument function, consistent with the sibling action classes in this module.

NavigateAction holds a mode, a TabDestination screen and an AppNavigator. In its single callback, mode 0 goes to the default destination unless the screen is already Home. Any other mode opens search, again only when the screen isn't already that tab. The class implements uj.a_2 with an entry point d() and imports aj.a1_2, and neither name says what it is. The neighbouring classes, such as FlagSetterAction, are moving to kotlin.jvm.functions.Function0 with invoke() and importing kotlin.Unit. This class should do the same so that callers can treat it as an ordinary () -> Unit.

My plan is to keep the branching exactly as it is. I only swap the interface, rename d() to invoke(), and replace the aj.a1_2 import with kotlin.Unit. The return value is probably the Unit singleton, so whatever the body currently returns through aj.a1_2 has to become Unit.INSTANCE. Any call site or parameter typed as uj.a_2 that receives a NavigateAction still needs a look. ScreenContent, for example, still takes uj.a_2 onClose, so an adapter or a type change may be needed there. A test should pin down two things. With mode 0 and screen Home, nothing happens. With a non-zero mode, search opens unless the screen is already the search tab. In both cases invoke() should return Unit.